The all-shops interface in the shopsList package is named ShopsListRepository. It is not a repository: it wraps ShopsPreviewRepository and maps its results into screen actions. The sibling type in shopslist is likewise misnamed ShopsListBusinessLogic. Both names should say they are interactors, so readers stop confusing them with the data layer.

Right now AllShopsBusinessLogic takes an `interactor` typed as ShopsListRepository. That interface is implemented by AllShopsInteractorImpl, which delegates to ShopsPreviewRepository and turns each outcome into a ShopsPreviewAction rather than throwing. So the field name and the implementation both say "interactor" while the type says "repository". The Lego side has the same mismatch: ShopsLegoInteractorImpl is provided as ShopsListBusinessLogic, which also clashes with the AllShopsBusinessLogic reducer. The interface also shares the `shopsList` stem with ShopsListReducer, so a `shopslist` versus `shopsList` import is easy to misread. I rename the interface to AllShopsInteractor and the Lego one to ShopsLegoInteractor, keeping each in its current package to limit churn. Moving packages is a larger change I'll leave for later.

This is a pure rename with no behaviour change. In this reducer only the import and the constructor parameter type change. Elsewhere the implementing class, the ShopsLegoModule provider methods and the view-model providers follow, along with the hand-maintained Dagger factories and component: ShopsLegoServiceProvider, ShopsLegoViewModelProvider and DaggerShopsLegoComponent. Tests or fakes implementing the old interfaces probably need a look too. The check is that the project compiles and the Dagger graph still resolves both view models.